Screens and level objects never free their textures when the game moves on. Each level, menu or help visit leaks GPU memory, and repeated play keeps adding to it. Screens should release their textures once they are left, and the tests should confirm this.

Right now LevelRulesTest opens the level menu by calling start(), touching (345, 412), and casting the screen. That is the same three-step sequence JobsTest uses. The level menu also has a touch gate tied to initTime, so the test needs to set that back if it wants touches to register. A shared helper in GameTestBase, openLevelMenu(), that starts the game, touches Levels and ages initTime, keeps both tests in step. For checking release, I can have the mocked GL hand out distinct texture handles. A texture whose handle reads 0 has been disposed, and the disposed(owner, field) helper can check a texture field or a sprite's texture.

In this test, after a balloon is popped and LevelCompleteScreen appears, I want to assert that the level's backImageTex has been freed. That pins down that the level disposes itself right after switching screens. Otherwise it keeps its textures after the switch, or the render loop keeps going on a dead screen. The existing checks on current_level and topScore stay as they are.